The shared callback dispatcher still reaches helpers and fields through unclear short names: `ri0.c` for delivering activity-embedding split infos, and `a.a` for the drag-delta handler. Readers can't tell what cases 12 and 15 do. Both should read as what they are, with behaviour left unchanged.

ActionCallback2 switches on a case number. In the orientation case, it unpacks a float from the packed delta, taking the low 32 bits for Vertical and the high 32 bits otherwise, and passes it to `state.a.a`. In case 15 it casts its three arguments and calls the static `ri0.c`. Those names say nothing. Elsewhere the split registry is becoming `ActivityEmbeddingSplitRegistry`, with a static `deliverSplitInfos(ContentCaptureRecord, registry, List)`. The typed `SplitInfoConsumer` calls the same method, so both paths end in one place. The delta handler field is becoming `onDelta`.

I'm only updating the call sites here, so the switch and the bit unpacking stay as they are. The casts change to the new types: `a31` becomes `ContentCaptureRecord` and `ri0` becomes `ActivityEmbeddingSplitRegistry`. The field rename has to match in the class that declares it, and that still needs a look. A test should check that case 15 delivers the list to the callback, and that the delta case passes the float from the correct half of the bits.